In the filter dialog, picking the "Booking ID" or "Invoice number" radio button does not switch the filter that gets submitted. The type only changes once the user edits that field's text, and the text sent is whatever was typed last in either field. A user who types a booking ID, switches to invoice number and submits gets a booking-ID filter. The same happens if they reopen the option with text already in it. Selecting an option should make it the active filter and send that option's current text.

Right now the click listeners on rbBookingId and rbInvoiceNumber only toggle visibility. They hide the trip start date layout and show one of the bookingId or invoiceNumber fields. mFilterType and mFilterText are left alone. The existing comment says mFilterType becomes 2 only once the booking ID text changes, so the text watchers are the only things that set the type and text. The submit handler dismisses the dialog and passes mFilterText, the two trip dates and mFilterType to mFilterListener. It can therefore report a type and text that don't match the visible field.

The fix is to set the state at selection time as well. The booking click sets mFilterType to 2, the invoice click sets it to 3, and each reads its own field's current text. I want that text to match what the watcher would produce: trimmed, and null when UIUtils.isEmpty says the field is empty. That way the click and the watcher can't disagree. I keep the watchers as they are, so later edits still update the values. I'm assuming the watchers use 3 for invoices, and that needs checking against them. I'll also reword the submit comment: mFilterText now holds the last selected or edited field, not just the last typed one.

A test should type into booking ID, switch to invoice number and submit, then expect type 3 with the invoice text, or null if it's empty. Switching back should restore type 2 with the trimmed booking text. The trip-date option's click handling isn't part of this change, so its filter type still needs a separate look.